The static field AppContext.statusText does not hold status text. It holds the session id, which comes from the server's "<cid" reply and is sent back as "?sid=" on every proxy request. The misleading name hides its role and invites misuse. The field should be named for what it actually holds.

Today AppContext.statusText is cleared to "" when a new map request is built and when the context is reset, and it is set to null on teardown. MapScene2 stores the text after "<cid" and one further character in it, and sums its characters into listIndex. ProxyThread appends it to the request URL as the sid parameter, and the ProxyThread class comment already calls it "the session". Nothing displays it as status, so the name is simply wrong. I'll rename it to sessionId rather than add a second field, which would leave two sources of truth.

Behaviour should not change. The same empty-string resets and the null on teardown stay as they are. Because the field is public static, every reference has to be updated in the same pass, or the build breaks. That includes MapScene2, the ProxyThread URL and its javadoc, and the setup in MapSceneTest. Any other references elsewhere in the project probably still need checking. The existing tests should pin that a "<cid" message sets sessionId, sets listIndex to the sum of its characters, and that the resulting request URL carries the id as "?sid=".